Course steps have no place to keep a step's card state: its kind or lecture type, its image, whether it is locked and why, and whether it is completed. The course card needs this state from the card reply and the progress updates so each step row shows correctly.

Today CourseStep holds the common step data, such as visibility, but nothing for type, image, lock state or completion. The new Course model reads the card reply into a list of CourseStep, and the adapter binds every subclass to its row layout. So the shared per-step state has to live on the base class, or each subclass would repeat it. I put type, image, lockMessage, locked and completed on CourseStep with plain getters and setters. That way the card reply parser and the progress broadcasts can set them without knowing the concrete step class. I keep lockMessage as a separate string and document it as "" when the step can be opened.

One edge case: VignetteItem already has its own completed field, which its setUnlocked writes. That field probably shadows the new base field, so I need to check which one isCompleted reads for vignettes. The parser should also fill every field, so nothing stays null. A test should parse a card reply and check locked, lockMessage and completed on each step. It should also check that a progress update flips completed.